The reminder screen test does not check what a user actually experiences. It builds a `ReminderWorker` itself, using a hand-made `WorkerParameters`, and calls `doWork` directly. That skips WorkManager running the work when it is due. It also never checks what happens when the user taps the notification.

The test should instead:
- let the phone sit at home until just past the scheduled time,
- have WorkManager post the reminder,
- tap the notification and confirm it opens Main once any offers in front are closed.

Notifications should also be explicitly allowed first, since a new install has them off until granted.

Today `reminderForTwoWeekdaysIsScheduledAndPostsItsNotification` sets a Monday/Wednesday reminder and reads back the scheduled `WorkSpec`. It then assembles a `WorkerParameters` from the work's id and input and constructs `ReminderWorker` by hand. It asserts that `doWork` returns `Success` and then looks at the posted notifications. This proves the worker can post, but it never proves WorkManager actually runs the scheduled work at its time. It also ties the test to the `WorkerParameters` constructor's long argument list, which is internal plumbing. The notification's tap is not covered at all, only its saved intent's `notificationLink` extra.

I want the test to drive the phone the way a user would. The phone helper's `act` accepts a "home:" step with a duration. So I can send the app home for the time between now and `work.calculateNextRunTime()`, plus 60_000 ms of margin, expressed in seconds. That lets WorkManager fire the worker itself. Calling the worker directly is the simpler alternative the code suggests, but it is exactly what hides scheduling bugs, so I drop it. The same-file imports go with it: `WorkerParameters`, `ReminderWorker` and `Collections`.

Running through the real clock raises an edge case. `calculateNextRunTime` is computed against the device clock, while the test uses `System.currentTimeMillis()`. If Robolectric's `SystemClock` did not show today, the delay could be wildly off. The shared server connection support now sets `SystemClock` to the real current time when connecting, so both clocks agree. I should still check that `SignedInPhone` goes through that connection path. The extra minute covers rounding, so the work is clearly due.

Permissions are the other edge case. A new install apparently has notifications off until allowed, as the notification request test now assumes. So a reminder would not be posted unless `POST_NOTIFICATIONS` is granted. I grant it at the start of both tests in this class. The second test, about dragging the wheel, does not post anything itself, but it schedules a reminder under the same conditions, and granting keeps it consistent.

After posting, I keep the existing checks:
- exactly one notification,
- its title is `notification_title_5`,
- the link extra,
- a repeating reminder is requeued under a new work id.

Then I tap it with a "notification:" step carrying that title. The notification should be cleared, so the manager's size goes to 0. Main may put "Prime" offer screens in front. I back out of at most 4 of them, the same bounded loop the new pushed-message test uses, and assert the top is `MainActivity`. That needs the `MainActivity` import. The rest of the test, where clearing both days keeps the reminder off and cancels its work, stays as it is.

What the test should pin down, then:
- the scheduled time is real and reachable by waiting,
- WorkManager executes the worker on its own,
- the posted reminder has the right title and link,
- it is requeued for the next day,
- tapping dismisses it and lands on Main.

I should keep the assertions on the notification manager's contents rather than on worker results. That way a regression anywhere along scheduling, posting or tap handling shows up as a failure.